The SolsaLin vocabulary page previews no longer match the page composable. They still pass old inputs such as daily and new session items, resume-training flags and info or call-to-action callbacks, and they use the old training VO name, so the preview file fails to build. I want both previews to use the page's current inputs. The main preview should allow favorites, hide the page hint and show the widget hint. The Alt preview should be the same except that the page hint is shown. Rows should show their first Hindi translation, so designers can check the page as it actually renders.

Both previews build five generated reviews per section, map each one through getTranslatedLexemeWithoutTopTranslation with Hindi, and call VocabularyPageSolsaLin with dailySessionItems, newSessionItems, doResumeTraining, canResumeTraining, canStartTraining, listState and a set of info, call-to-action, play and start-new-session callbacks. The composable now takes playButtonState, lexemes, newLexemes, canAddToFavorites, isHintVisible, isWidgetHintVisible, lazyListState and the callbacks onLexemeClick, onFavoriteClick, onCloseHintClick, onCloseWidgetHintClick and onPlayClick. The training VO is also renamed to VocabularyPageTrainingVO, and PlayButtonState now lives under it. Of the old arguments only playButtonState lines up with the new signature, so the previews do not compile.

The cause is that the page moved to a lexeme-list model, with favorites, a page hint and a widget hint, while the previews kept the older resume-training setup. Renaming a few arguments will not fix that. The two previews also need a new pair of meanings. The old pair was "resume requested but unavailable" against "resume available". The new pair is hint hidden against hint shown, with canAddToFavorites true and isWidgetHintVisible true in both, so the Alt preview differs in exactly one input. I am updating the KDoc and the inline comments to say this, so they do not keep describing resume behaviour.

For the rows, the list items read id and lemma, so the previews have to produce the item type the list expects. The old Hindi mapping still needs a check to see whether it yields that type. The tabs package has toLexemeItem, which takes a language and a boolean, so I am using toLexemeItem with Hindi and false. I expect false to keep the top translation rather than drop it, so each row shows its first Hindi translation. I should confirm what that flag means before I write the comment. Using the same helper the real tabs use is better than keeping the old translation function, because the preview then matches what the page actually receives.

Each section gets five items, so newLexemes is not empty. That means the spacer and divider block between the two sections renders in both previews, which is what I want designers to see. The widget hint takes its example word from the first lexeme's lemma and falls back to "river" only when the list is empty, so here it should show a real lemma. The parameter names lexemes and newLexemes replace the session wording, but I am keeping the local variable names dailySessionItems, sessionItems and completedSessionItems, since only the call site has to match.

Beyond this file, the other call sites of the page composables need the same rename of the VO type and of the page parameters. Those are VocabularyContent and the favorites and generic list pages. Their item calls move to VocabularyPageLexemeListItem and VocabularyPageLexemeListItemEmptyTop, and the widget hint moves to WidgetHint. Any other previews or screens still importing VocabularyPageTraining will need a look too.

There is no logic to unit test here. The main check is that the module compiles and both previews render. If there is a screenshot test for these previews, it should pin down that the only visual difference between them is the page hint, that both show the widget hint with a real lemma and the section divider, and that favorite toggles appear on the rows.